Event publishing in the mega countdown timer goes through calls like `c.a().d(...)`, whose meaning is unclear to anyone reading the code. The same pattern appears in other places that publish events. Every event post should read as the event-bus API it actually is, so maintainers can follow and change the countdown flow without guessing. Runtime behaviour must not change.

In `MegaCountDownManager`'s timer, `onTick` stores `millisUntilFinished` in `remainMills` and publishes a `LottoStateEvent(false)` through `org.greenrobot.eventbus.c.a().d(...)`. On the first tick only, guarded by `notifyPending`, it also sets `StatusManager` ready, posts the integer `1` and clears the flag. `onFinish` zeroes `remainMills`, posts `LottoStateEvent(true)`, sets ready, posts `1` and re-arms `notifyPending`. The names `c`, `a` and `d` say nothing, but they line up with the plain post calls in the related files. I am switching them to `EventBus.getDefault().post(...)`.

The important detail is that `d` maps to `post` while `e` maps to `postSticky`, as the watch-ad manager shows. Mixing them up would change delivery to late subscribers, so this class has to stay on plain `post`. Event types, the order of posts and the `notifyPending` logic all stay the same. A test should pin that the first tick posts both the lotto event and `1`, that later ticks post only the lotto event, and that `onFinish` posts `LottoStateEvent(true)` and `1` and re-arms the flag. Other `c.a()` call sites in the project still need a look.